The screen's toolbar buttons and search icon are drawn through helpers on a preview-only checkmark class (CheckmarkRenderer). Screen code shouldn't depend on preview utilities, and routing every icon and button through a helper named for checkmarks is misleading. The screen should call the design system's standard icon button and icon components directly, with exactly the same arguments, so nothing visible changes.

Today this screen content calls CheckmarkRenderer.renderButton for the clear button and the search action, and CheckmarkRenderer.renderIcon for the plain search icon in the other branch. The renderButton call receives the remembered click lambda, null, false, null, null, a content object (RoomListScreens.cache or Icons.searchAction), the composer and the flags 196608 and 30. The renderIcon call receives the search painter, the search content description, null, 0L, the composer and flags 0 and 12. These helpers live in app.preview, which is the wrong home for production UI. I intend to call the design system's IconButtonKt.IconButton and IconKt.Icon_ww6aTOc_3 in their place, fully qualified, and drop the CheckmarkRenderer import from this file. I will keep the argument order and the integer flags as they are. Those flags are changed and default masks, so they have to match the target signatures, which I still need to confirm. The shared content instances stay as they are, so every clear button still gets the same RoomListScreens.cache.

The same move is needed elsewhere. AppBarContent routes its dropdown menu items and icon button through CheckmarkRenderer, ComposableIconSlot and LambdaDispatcher route their icons through it, and ScreenLambda2 routes list items through CheckmarkRenderer.O, which becomes ListItemKt.ListItem. Once nothing else calls these helpers, the CheckmarkRenderer versions can probably go. A screenshot or UI test should show that the search button, the fallback search icon and the clear button look and behave the same as before.